Several defects in payment batch (remittance) handling need fixing. Removing a batch that was never saved can crash instead of just clearing its items. When the last item in a batch is partly or fully written off, the running write-off total comes out wrong. A patient write-off's link back to its originating transaction is not saved. Saving a new remittance can fail when the payment info has not been loaded yet. Totals and links must be reliable for reconciliation.

In `remove`, `id` is compared with `>= 0L`. A batch that was never persisted probably has a null `id`, so auto-unboxing throws before the delete command runs. A null check before the comparison keeps the delete for saved batches and skips it for unsaved ones. Item removal still runs first in both cases. In the write-off allocation, `writeOff` is already computed as `outstandingAfterPayment + writeOffTotal` and is what gets set on `otherItem`. Yet the total is increased by `abs(outstandingAfterPayment - writeOffTotal)`, which differs from the amount actually assigned. Adding `abs(writeOff)` makes the running total match the item's write-off amount.

When the patient write-off is created, `txn.setLinkId(...)` only changes the in-memory object. Nothing saves that change, so I write `txn` right after setting the link. In `write`, the `paymentInfo` field is used directly. It is probably lazily loaded, so I switch both uses to `getPaymentInfo()`. I still need to confirm that the getter initialises the field. Tests should cover these cases: removing an unsaved batch runs without error; a batch whose last item is partially written off gives a write-off total equal to the sum of the items' write-off amounts; the saved transaction carries the write-off's link id; and saving a new remittance with unloaded payment info sets the batch id.